Several Kotlin files import the androidx lifecycle types LiveData, MutableLiveData, Observer and LifecycleOwner under short aliases such as i0, o0, p0 and b0. Signatures and fields are hard to read this way. These files should use the real type names, with no change in behaviour.

SelectionObserver takes a nullable LiveData of Int as its source and implements Observer of Int. It keeps a MutableLiveData of Boolean for the selected state, exposed as read-only LiveData. All of these types are currently written as i0, o0 and p0 through import aliases. The names carry no meaning, so a reader has to check the imports to know that o0 is MutableLiveData. The same aliases appear across presenters, repositories, views, the pagination controller and the entitlement gate. Some files, such as TabbedContentDetailWidget2, already import Observer and LifecycleOwner plainly while aliasing LiveData.

I am dropping the aliases and using the plain names everywhere, not just adding a comment. The change is a pure rename, so the types and behaviour stay the same. Because each alias covers a whole file, every use in a file has to be renamed together, or the file stops compiling. That includes lazy initializers like the o0() call in ClickableWidgetView. Other files that still use these aliases probably need the same treatment. No new test is needed beyond the existing build and tests passing.